The certification screen's binding class names several of its view fields differently from the layout IDs they are looked up by. The alert group is found with R.id.groupAlert but exposed as alertGroup, and the close button comes from R.id.ivClose but is exposed as closeButton. Moving between the layout and the screen code means translating names by hand, and it is easy to reach for the wrong view. The other bindings are being brought in line with their IDs, and this one should match. Each affected view should be reachable under the name of its ID.

Today CertificationBinding finds each view with ViewBindings.findChildViewById against an R.id constant, then stores it in a field whose name often doesn't follow that ID. R.id.groupAlert, groupChangeName, groupMobile, groupNumber and groupPhone land in alertGroup, changeNameGroup, mobileGroup, numberGroup and phoneGroup. R.id.layoutAuthCode and layoutUserInfo become authCodeLayout and userInfoLayout. R.id.etAuthCodeTimer becomes authCodeTimer, and R.id.ivClose becomes closeButton. The lookup logic itself is fine: every view must exist, or the code breaks out of the missingId block. The only problem is naming.

I want the field names to match the ID names. I could rename the IDs in the layout instead, but those IDs are probably referenced from the XML, from constraints and possibly from other code, so changing them risks more breakage than changing a Java identifier. The other bindings in this sweep settle on the ID-derived name. PayableMerchantListBinding2 moves to groupDistance and ivCall, and ExpandableSelectCardBinding moves to clCardType and ivZalbenix. I'll follow the same rule so the three classes read alike. I'm only renaming fields whose lookup ID I can confirm differs. Fields such as alertText, titleLayout or nextButton stay as they are in this pass, and whether their IDs match still needs a look.

One naming oddity: the view found by R.id.etAuthCodeTimer is a TextView, not an EditText, so the "et" prefix reads wrong. I'll still name the field etAuthCodeTimer, because the goal is a one-to-one match with the ID. Renaming the ID would be a separate decision.

The rename runs through four places that must agree: the field declarations, the constructor parameter names, the assignments in the constructor, and the local variables in the bind path that feed the final constructor call. The constructor arguments are positional, and several neighbours share a type. Five Group parameters sit next to each other, and four ConstraintLayouts are grouped as well. If I reorder anything, a swap would still compile and would quietly bind the wrong view to the wrong field. So I'll keep the parameter order exactly as it is and only change names, and I'll check that the call site passes the renamed locals in the same slots.

Outside this file, every caller that uses binding.alertGroup, binding.closeButton, binding.authCodeTimer, binding.userInfoLayout and the rest has to move to the new names. That is most likely the certification activity or fragment and anything that toggles those groups' visibility or starts the timer. The compiler will flag each stale reference, which makes the sweep fairly reliable. Reflection or string-based access would not be flagged, though, so I should search for the old names as text too.

For tests, I'd bind a certification layout and check that each renamed field returns the view whose getId() equals the R.id constant of the same name. For example, groupAlert should match R.id.groupAlert, ivClose R.id.ivClose, and layoutAuthCode R.id.layoutAuthCode. The Group fields deserve a specific check because they share a type and sit next to each other, where a silent swap is most likely. It is also worth keeping one test showing that a layout missing one of these IDs still fails binding, so the rename hasn't changed the missingId behaviour.